When the JSON handed to `jsonToMap` in `DomainDesignerAction` is malformed, the method quietly returns an empty map, so callers carry on as if there was simply no data. Bad JSON should instead be reported to the caller, keeping the original parse error, so problems show up where they happen.

Right now `jsonToMap` builds a `JSONObject` from the string and copies its keys into a `HashMap`. On a `JSONException` the catch block creates an `IllegalAccessException` and never throws it, so the exception is just discarded. The method then returns the map, which is empty or partly filled if parsing failed after some keys were copied. The comment above the `try` even records this silent behaviour. The intent was clearly to signal an error, and the missing `throw` is the whole bug.

I'll throw an `IllegalArgumentException` rather than add `throw` to the existing statement. `IllegalAccessException` is checked, means something else, and would force a signature change on every caller. The unchecked `IllegalArgumentException` fits a bad-input failure and keeps the signature as it is. I'll pass the `JSONException` as the cause so the parse detail isn't lost, and update the comment to match. Callers that relied on getting an empty map now get an exception, so each one probably needs a look to see whether it should catch it. A test should check that malformed JSON throws `IllegalArgumentException` with the `JSONException` as its cause, and that valid JSON still maps correctly.